The view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package, b.b, under opaque names like X and i_2. Readers and lint tools can't tell what they mean. They should use the standard AndroidX UiThread and CallSuper annotations instead.

Right now SettingActivity_ViewBinding imports b.b.X and b.b.i_2. Both constructors carry @X, and unbind() carries @i_2 alongside @Override. From where they sit, X is probably meant as UiThread, because the constructors look up views from the window's decor view. i_2 is probably CallSuper on unbind(). Under those names, lint and readers can't use them. I'll switch the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the three usages. I'm not changing the binding logic itself: the decor-view constructor and the throw-on-second-unbind behaviour stay as they are.

The same fix belongs in the sibling bindings: LanguagesActivity, PushActivity, OpenShopActivity, MyShopActivity, OpenShopServiceActivity, InteractActivity and FriendDetailActivity. A couple of files already say b.b.UiThread and b.b.CallSuper, so those only need the package changed. I still need to check that the module has androidx.annotation on its classpath. I also need to grep for any leftover b.b imports. A clean compile is the real test, plus a check that lint accepts @CallSuper on unbind().